When sharing a color to the dialog widget fails, ColorShareActivity shows an error toast, but its invisible screen stays open and the user is stranded. It should close after showing the error. The success dialog should also use the app's current icon instead of the old launcher icon.

ColorShareActivity has no UI of its own. It runs a background job, and onError only calls FrameWorkWidget.showToast with the exception message. Nothing finishes the activity, so on failure an empty, transparent task is left behind. The success path is different: it builds a non-cancelable AlertDialog whose confirm button probably closes the screen. So only the error branch leaks. I'll call finishAndRemoveTask right after the toast rather than plain finish. This screen is started from a share intent, not for a result, and other one-shot dialog screens here end their task the same way. ColorResultListener deliberately uses finish because it lives in the caller's task, and that case does not apply here.

The toast should still show after the activity closes, since it is tied to the application context path in showToast. That is worth checking. While I'm here, the dialog icon moves from ic_launcher_round to ic_app_icon. That resource needs to exist. A test should force the background job to throw and confirm the toast appears and the activity is finishing with its task removed.